The play screen no longer builds against the current shared helpers. Its calls for showing snackbar messages and for hiding the ad banner still use older member names, while the rest of the app has moved to one consistent set of names for the snackbar helper and the banner view. The play screen should use those same names so the project compiles again. The user-visible behaviour should not change: messages for a failed intent launch, the ringtone results and a failed share still appear as before, and the banner is still hidden when an interstitial loads.

PlayActivity shows short messages in several places: when startActivity throws ActivityNotFoundException, in the three ringtoneType branches (1, 2 and the first branch), which return early if AppState.adView is non-null, and in the share error handler, which reports the throwable to Crashlytics and then tells the user sharing failed. All of these call SnackbarUtils.showSnackbar with the content view, a resolved string and a duration of 0. Elsewhere DownloadTask already calls SnackbarUtils.show with the same argument shape, and PlayAllActivity and AvailableBirdsAdapter are being moved to it too, so show is the name the helper is settling on. PlayActivity is left behind on the old name.

The interstitial block has the same problem with the banner. After loadInterstitial and reloadInterstitialAd it hides BannerViews.banner, but AvailableBirdsAdapter is moving to BannerViews.adView for the same banner view. I rename the field reference rather than keep an alias, because a second name for one view would let the call sites drift apart again. I also keep the strings, the decoded string-table indices and the duration argument as they are. Only the member names change, so the messages and the early returns when AppState.adView is set behave the same.

Other callers need the same treatment. PlayAllActivity is one, and any file that still references showSnackbar or BannerViews.banner probably needs a look too, since a single stale call keeps the build broken. The main check is that the project compiles. Beyond that, a test or a manual run should show that a failed intent launch and a failed share still produce a snackbar on the content view, that each ringtone branch shows its message only when AppState.adView is null, and that the banner ends up hidden once the interstitial path runs without throwing.